In CommandBlockerMain, the list holding commands blocked for the console is named `commandDisable`. Its siblings are named after who they apply to: `bothDisable` and `playerDisable`. The odd name hides what the list is for, and it is easy to misread as a general command list when editing the loading or checking logic. The field should have a name that clearly marks it as the console-only list. Behaviour must not change at all.

Today the plugin loads `console_disabled_command_list` from config into `commandDisable` and strips a leading slash from each entry. If the key is missing, it logs a severe message and sets the list to null. It also nulls the list when `use_console_list` is false. Later, when the sender is the console and the list is non-null, each entry is logged via debugLog and checked against the command; a match returns true. The name `commandDisable` breaks the pattern of `bothDisable` and `playerDisable`, and that is the whole problem. I'll rename it to `consoleDisable`, which mirrors the config key and the `isConsoleSender` check it pairs with. I prefer that to something longer because it keeps the three fields parallel.

This is a pure rename of a private static field, so nothing outside the class can refer to it. I do need to catch every use: the declaration, the load block including the slash-stripping loop, both null assignments, and the check in the console branch. The same class exists in another source file with its own `commandDisable`, and that copy uses `matchesEntry` rather than `commandMatches`. I'll rename it there too so the two stay consistent. No test is really needed beyond compiling. A test that a console-issued blocked command is still refused, and that setting `use_console_list` to false still disables blocking, would confirm nothing shifted.